The screen that shows outside links in a WebView also loads its optional bottom tab bar over Volley. It wires into Volley through listener interfaces, callback methods and a success check whose names say nothing about what they do (n, a_2, b_2, D1, q, c). Anyone reading or changing the bottom-tab loading cannot tell which callback handles errors and which handles data. I want readable, self-describing response and listener names here and in the other Volley clients. The behaviour stays as it is.

Today the activity implements n.a_2 and n.b_2<BottomTabData>. The error callback D1(VolleyError) has an empty body. The data callback q(n<BottomTabData>, BottomTabData) checks response.c() and, if it passes, starts the transition that slides the bottom bar up. Nothing in the names tells a reader which interface is the error listener, which is the data listener, or that c() means "this response succeeded". Other clients have the same problem under a different unclear name, k_2. This includes BaseFragment and the widget fetch job service, which use k_2.b_2 and k_2.a_2 and read error.a().g and error.a().b().

I'd rather define one readable response class in the volley package than add thin adapters on top of the unclear names. Adapters would leave two vocabularies in the codebase. The new class, VolleyResponse<T>, holds the result, cache entry, error and network response. It nests ResponseListener<T> with onResponse(VolleyResponse<T>, T) and ErrorListener with onErrorResponse(VolleyError). Its isSuccess() returns true when error is null. I still need to check that this is exactly what c() meant before, because the bar-showing branch depends on it. onErrorResponse stays empty here, as D1 was. The Logger import moves to logging.Logger, and I need to check that the calls in this activity still match that class.

Every implementer and caller of the old names has to switch at the same time, or the build breaks. That covers BaseFragment's hooks such as shouldRetry and onRequestSuccess, the widget service, and the request and delivery code. A test should pin two cases. A response built with success(...) delivered to onResponse must show the bottom bar. A response built with error(...) must report isSuccess() as false and leave the bar hidden.